The device-add flow branches on pair codes that are written as bare numbers, such as -101 for a device found on the LAN and 11 for a wired RJ-45 device. A reader cannot tell what they mean. The same numbers appear in other view models. Readers and maintainers need these checks to say what they test.

In DeviceAddTypeViewModel the LAN discovery path tags the built advinfo with pair code -101 through addPairCode(-101). The later when block checks pairCodeList.contains(-101) first and then contains(11), which sends the user to ManualInputActivity. The comment there already calls -101 "LAN-found", but the literals themselves carry no meaning. The RJ-45 code 11 is repeated in ScanCodeViewModel and DeviceConnModel, so a typo in any copy would quietly break routing. I'll replace them with DeviceType.DISCOVER and DeviceType.RJ_45. Those named values have to hold exactly -101 and 11, because pair codes from the server and stored device records still carry the raw numbers.

The order of the when branches stays as it is, so DISCOVER still wins over RJ_45. The nearby comment still names -101 and the raw 11, 58, 59 and 60, and probably needs a look. In the other view models I'm touching the 11 checks and the 101, 102, 987 and 988 type values. Codes like 13 and 50 stay numeric for now, and so do the payType codes in ConsumeDetailViewModel. A test should confirm that a device carrying both codes takes the discover branch, and that one carrying only 11 reaches ManualInputActivity.